The Google Play billing controller skips several steps of the payment flow. New purchases are consumed straight away, without the purchase-state checks or the current order number. After setup, history purchases are never looked up. After a disconnect, it reconnects at once. Failed-charge uploads send everything in one piece and never trim the stored list. One failed upload blocks all later uploads for the life of the controller. Each of these steps should do its full job so that purchases, earlier unconsumed orders and failed-charge records are all handled properly.

Right now the coroutine handlers in GooglePayCtrl are thin. onPurchasesUpdatedCoroutine loops over the list and calls consumePurchaseAsync with accountIdentifiers?.a() as the order number. It never goes through handlePurchase, so a PENDING purchase gets consumed like any other. onBillingSetupFinishedCoroutine only calls release(). onBillingServiceDisconnectedCoroutine calls startConnection() at once. reportChargeFailedCoroutine sends the whole stored string in one report(), and its action only clears reportInfo. That means a failed or rejected upload leaves the flag set, and every later release() returns early. consumePurchaseAsyncSuccess just calls postPurchaseVerify and setAppEvent.

The fuller behaviour already lives in the small task classes: ConsumePurchaseTask, PurchasesUpdatedTask, BillingSetupFinishedTask, BillingServiceDisconnectedTask and ReportChargeFailedTask. The controller simply never invokes them. They are also written against accessors such as callHandlePurchase, getPayParams and setReportInfo, which the controller does not have. I could add that wrapper layer, but it would only forward to existing members. Instead I'll make the needed members internal and have the tasks call them directly. That covers payParams, reportInfo, consumePurchaseAsync, getOrderNo2, getProductId, handlePurchase, postPurchaseVerify, queryHistoryPurchases, report, setAppEvent and startConnection. Internal keeps them inside the module, and the wrapper calls in the tasks are renamed to match.

Each handler then becomes a suspend function that runs its task. Purchase updates go through handlePurchase with payParams.orderNo, followed by a 100 ms delay. Setup first queries history and consumes a non-null result with its possibly-null a() identifier, and then calls release(). A disconnect waits 3000 ms before startConnection(). That wait matters because startConnection drops any call within 2500 ms of the last one, so an immediate reconnect after a quick disconnect was probably being swallowed. Consume success now also logs event 100012 with a ChargeGoogleAction before verifying and recording the revenue event. Failed-charge reporting sends five or fewer entries as one report and clears the store on success. Larger lists go out in batches of five, each accepted batch is removed from the stored list, and the remainder goes last. reportInfo is reset at the end whether or not anything succeeded. I'll rewrite the comment in release() to describe that instead of the old lock-out.

Making these handlers suspend means their call sites have to be inside a coroutine. I still need to check how each one is launched from the billing callbacks and the init scope. handlePurchase already suspends, so it belongs on that path anyway. Other edge cases: a null purchase list returns early in the task. A null history result skips consuming. A null b() is logged as an empty string. The batch callbacks must each remove exactly their own batch, even when they complete out of order.

One behaviour change needs to be deliberate. Purchases are now tagged with payParams.orderNo from the latest pay() call instead of each purchase's own account identifier. getOrderNo2 still resolves order numbers for verification, but the value passed into handlePurchase is different from before.

Tests should check several things. A PENDING purchase from onPurchasesUpdated is not consumed and is reported as a cancel, and a PURCHASED one reaches consume with payParams.orderNo. Setup finishing with a history purchase consumes it before the failed-charge upload. A disconnect triggers startConnection only after three seconds. With 12 stored entries and the first batch accepted, 7 remain stored, and an upload of 5 or fewer clears the store on success. After a rejected upload reportInfo is false, so the next release() tries again. Event 100012 is logged on consume success.